Going back a track and going forward a track are written as two separate pieces of logic in the playlist, and they have already drifted apart in how they treat the ends of the play order. Previous should behave as the exact mirror of next in every repeat mode, so one rule governs both directions and future fixes apply to both.

Today moveToPrevious builds the order itself, falls back to the first entry when the current index is not in the order, steps back when possible, and wraps to the last entry only under RepeatMode.ALL_TRACKS with more than one track. moveToNext has its own copy: it handles the empty order, some handling of the current position that I still need to re-read, the TRACK_END plus ONE_TRACK early return, then steps forward or wraps to the first entry under ALL_TRACKS. I will turn moveToNext's body into a private move(step, reason) that computes position + step and, when that falls outside the order, either returns false or wraps with (target + size) % size under ALL_TRACKS. Both public methods delegate to it, previous passing -1 with AdvanceReason.MANUAL so the ONE_TRACK repeat check, which only fires for TRACK_END, never blocks a manual step back. I prefer this to patching each copy because a single index calculation cannot diverge again.

Edge cases: previous now reuses next's handling of an index missing from the order, so I must confirm that matches the old jump to the first entry. A one-track order under ALL_TRACKS now wraps to itself and returns true although the track did not change, which contradicts the documented contract; I should check that case. Tests should cover wrapping both ways, the false return without repeat at each end, and manual previous under ONE_TRACK.